Passing a DynamicContentNew between screens through a Parcel does not work. The object that comes back has garbled fields, because the values are written in a different order from the order they are read. Some nullable values are also skipped when unset, so the positions shift. objSummary never comes back, and address, the image list and memberCount are lost. Sending one of these items to another activity or fragment should return an equal object: every field keeps its value, and an unset image list stays unset. Only nullable dates, doubles and delFlag may come back as zero.

Right now writeToParcel and the Parcel constructor disagree about the layout. The constructor reads in a fixed order. Among other fields it reads objID, objUserID and objTitle, then objTime, and ends with cacheTime, startTime and endTime. The writer starts with cacheTime, startTime and endTime, and only then writes the dimensions, delFlag, timeType and the ids. Beyond the ordering, the writer skips cacheTime, startTime, endTime, delFlag, longitude, latitude, createTime, objTime and modifyTime entirely when they are null. That means the byte layout even changes from one object to the next. The reader also has a plain copy bug: it reads objTitle twice, so objSummary stays null and the title gets overwritten by the summary string. Finally, the writer emits address, iconUrl and imageList, but the reader never reads address or imageList. memberCount is neither written nor read.

The fix is to make the writer mirror the constructor exactly. I treat the read order as the contract and reorder every write to follow it. Every slot is always written, with a default when the value is absent. Nullable Dates become 0L, nullable Doubles become 0d and a null delFlag becomes 0. I also correct the duplicate objTitle read to objSummary. I append address, imageList and memberCount at the end of both methods, so the existing positions don't move again.

I considered preserving nulls with a presence flag before each nullable value. The constructor already rebuilds every Date as new Date(readLong()) and never null, and its comment says so. Adding flags would mean reworking all of those reads for little gain. The zero sentinel is consistent with what the reader already assumes, so I keep it and state it in the writer's comment. The known cost is that a null date returns as the epoch, and a null longitude, latitude or delFlag returns as zero. Callers that check for null after unparceling would see different behaviour, which probably deserves a look.

For imageList, writeList handles null itself. readArrayList with the String class loader gives back null when null was written, or the strings otherwise. That lets the field comment say truthfully that the list is restored only if it was set before parcelling. dynamicID, objType, objID, objUserID, replyCount and sex are still unboxed by writeInt, so a null in any of them still throws a NullPointerException. The existing comment already documents that. memberCount is written with writeInt too. I need to check its declared type: if it is an Integer that can be null, it carries the same risk, and it isn't covered by that comment yet.

Nothing outside this class should need to change, provided the CREATOR, if present, simply delegates to this constructor. The reordering doesn't affect persistence, because a Parcel is not meant to be placed in persistent storage. Stale parcels from the old layout are therefore not a concern. iconUrl and the other strings only move position; their handling is unchanged.

A test should round-trip a fully populated instance. That means obtaining a Parcel, calling writeToParcel, resetting the data position to zero and constructing a new instance from it. Then every field should be asserted equal, especially objTitle and objSummary as distinct values, along with address, imageList and memberCount. A second case should leave the nullable dates, longitude, latitude, delFlag and imageList unset. It should confirm that the later fields still line up and that the dates come back as new Date(0). It should also confirm that imageList comes back null and that the parcel is fully consumed, with nothing left over.